Rows in a repeating table (the Orders example) can be shown, added and deleted, but there is no way to mark one row with a state by swiping it, as users expect on a phone. I want each row to carry a visible state column. Swiping a row in a given direction should set that row's state to the mark tied to that direction: a leftward swipe on the Espresso row, for example, should show "cancelled" beside its item and count. Nothing else about adding or deleting rows should change.

Today the Orders table has two columns, Item and Count, with three seeded rows and a + button. Each row has an edit per column, and adding a row takes the count of edits from 6 to 8. Deleting one brings it back to 6. Nothing reacts to a horizontal gesture on a row. The Orders solution probably needs a third State column, plus a declaration saying which mark each swipe direction applies. The renderer also needs to catch a horizontal fling on a row view and write that mark into the row's state field.

Adding a column changes the arithmetic the existing test relies on. Three rows with three edits each is 9, an added row makes 12, and its Item and Count fields become #10 and #11 instead of #7 and #8. The header texts now include "State". I'll update those expectations rather than keep the state out of the edit count: the state should be a real editable column, so a typed value and a swiped value behave the same way.

For detection, I'd rather put the gesture handling on the list than on each row. The list can then tell a horizontal drag from a vertical scroll and find the row under the touch's y position. The test mimics that. It finds the Espresso text, goes up to its row and then the list, and sends a leftward touch from x 250 to 50 at the row's vertical center. It waits briefly for any animation, then checks that texts 4 through 6 are "Espresso", "2", "cancelled". That checks that a leftward swipe puts the mark on the swiped row. It would be worth checking later that a short or mostly vertical drag does not mark anything.